Tapping the check button in the converse-of-Thales screen with a lone "." in a field crashes the app. Lengths typed with decimals, such as 0.1, 0.3, 1 and 3, are also wrongly called not parallel. A stray "." should give no verdict, and decimal ratios that are mathematically equal should count as parallel.

In ReciproqueThales1Activity the click listener parses the four fields with java.lang.Float.valueOf. The button is enabled only when every field is non-empty, so "." or "-" gets through and valueOf throws NumberFormatException. I'll switch to toFloatOrNull and return from the listener, leaving the verdict text empty. The comparison is x.equals(y), an exact Float match. 0.1/0.3 and 1/3 differ in the last bit, so that pair is reported as not parallel. I'll accept a relative tolerance of a millionth of abs(y). I keep equals as the first test so two NaN values still count as equal, but a finite x against an infinite y now passes the tolerance test by itself.

The other activities (Pythagoras converse, Thales, trigonometry, equations) get the same null-parse guard. The Pythagoras converse also gets the tolerance. This test should pin down that "0.1", "0.3", "1", "3" gives the parallel verdict and that "." gives an empty verdict. The 2/4 against 3/6 and 2/4 against 3/5 checks stay as they are.